The checkout solution component no longer lines up with the code it calls. The core DI accessors for the Tutu core component and the solution core API are now meant to be read as properties on a Context (`tutuCoreComponent`, `solutionCoreApi`) rather than called as `get…` functions. Several named arguments in this file also no longer match the parameter names the decorator and the saved-voyagers factory declare. The component should build against the current APIs and wire up exactly the same objects as before, so checkout keeps working while the accessor style stays consistent across modules.

Today `CheckoutSolutionComponent` gets its upstream pieces by calling `applicationContext.getTutuCoreComponent()`, `getSolutionCoreApi()` and `getCheckoutDependencies()`, with the first two imported from `ru.torbetra.core.di`. It then builds a `CheckoutFeatureFlagProviderDecorator` using the argument name `delegate`, and calls `CheckoutSavedVoyagersComponent.create(deps = CheckoutSavedVoyagersDependencies(appContext = …))`. Other modules (promo code, feedback, bus feed, passengers) are moving to the property form at the same time, so this file has to follow or it stops compiling once the function form is gone.

I'll switch the imports and the three reads to the property form: `applicationContext.tutuCoreComponent`, `.solutionCoreApi` and `.checkoutDependencies`. The checkout one is probably a property defined near this component, and I still need to check where it lives. Next I'll rename the named arguments to match the parameters as they are now declared: `checkoutSolutionFeatureFlagProvider` on the decorator, `dependencies` on `create`, and `context` on `CheckoutSavedVoyagersDependencies`. I'm keeping named arguments rather than going positional. The decorator takes two inputs and the dependencies class has several fields of similar types, so names keep the bindings readable and let the compiler catch any future parameter rename.

Nothing in the logic changes. The decorator still wraps `checkoutDeps.featureFlagProvider` together with `offerPackParams`. The saved-voyagers provider is still built fresh on each call from `tutuCoreComponent.appContext`, the server type provider, the locale service and the currency service. Because these are pure renames, a successful compile is the main check. A useful test would assemble `CheckoutSolutionComponentDependencies` and assert two things: the feature flag provider exposed to checkout bindings is the decorator, not the raw provider from `checkoutDeps`, and the saved-voyagers dependencies receive the app context and services from the core component.